On the schedule writing screen, the reminder dropdown misbehaves around the all-day switch. Turning all-day on can crash the screen, and when the screen opens the dropdown does not necessarily show the list that matches the switch's current state. The dropdown should always offer the all-day or timed reminder list that matches the switch, starting when the screen opens.

`setupReminderSpinner(isAllDay)` rebinds `binding.spnReminder`. It saves the current selection and loads either `R.array.schedule_allday_reminder` or `R.array.schedule_reminder`. It then sets the adapter to `reminderAlldayAdapter` or `reminderAdapter`, and restores the selection, falling back to a default index. `reminderAlldayAdapter` is a `lateinit` property declared near `showLocationOnMap`. The setup code around line 1143 builds an adapter from `R.array.schedule_allday_reminder` with `item_spinner_layout`. That adapter is probably stored in `allDayReminderAdapter`, not in the lateinit one. If so, the all-day branch reads a property that is never set and throws `UninitializedPropertyAccessException`. I still need to confirm that nothing else assigns `reminderAlldayAdapter`.

The fix is to drop the duplicate lateinit and point the all-day branch at `allDayReminderAdapter`, so only one all-day adapter exists. Right after both adapters are created, I call `setupReminderSpinner(binding.swAllDay.isChecked)`. That way the first binding follows the switch instead of whatever was attached earlier. One thing to check is that the draft or routine-modify restore further down still selects its saved reminder after this initial call. A test should open the screen with all-day both on and off and toggle the switch. It should check there is no crash, that the right list is bound, and that a value present in both lists is kept.